ModChainBlock is cluttered with explicit casts that add nothing. The constructor's default-state chain wraps every step in a cast to class_2680. The outline switch casts the axis value. The placement result is cast. Each WATERLOGGED read is cast to Boolean. The methods already return the right types, so these casts only make the block's logic harder to read and review. The wanted outcome is the same code with the redundant casts gone, keeping the same behaviour, in step with the similar cleanup going through the item classes.

The block extends class_2465 and implements class_3737. It sets a default state that is not waterlogged and uses the field_11052 axis. It picks an outline from the axis property, with Z_SHAPE for field_11051. It marks placement as waterlogged when the fluid at the position is field_15910. It schedules a water tick on neighbour updates while waterlogged and reports still water from method_9545. All of that is correct. The only problem is noise: nested casts to class_2680 around each method_11657 call, a cast to class_2350.class_2351 in the switch, a cast on super.method_9605(ctx).method_11657(WATERLOGGED, waterlogged), and (Boolean) casts on method_11654(WATERLOGGED).

I am going to drop the casts and leave the expressions untouched. The generic property accessor should already give the property's value type, and the state-with-property calls should already return class_2680. If so, the casts are redundant. Removing the Boolean casts leaves auto-unboxing in the if condition and the ternary, so the meaning stays the same. The switch over the enum keeps its case labels and its fallback to the vertical shape. I am not going to rework any logic, rename anything or add helpers. The goal is for this file to read like the matching cleanup in BronzeWool and ModGlassBottleItem and not to become a refactor.

The one real risk is inference. If any of these calls actually returns a raw or wildcard type, removing the cast will break compilation instead of changing behaviour. So a clean compile is the main check. Beyond that, a quick in-game run should still show the same behaviour: a chain placed in water comes out waterlogged, the outlines follow the axis, and water keeps flowing around the chain after neighbour updates. No new tests are needed.